When an EFT link authorization result carries no tender amount, the authorizable tender line item's amount is overwritten with null. The line item should keep its existing amount in that case, so the transaction total stays correct after authorization.

Right now, in AbstractEftLinkAuthProcess, once the original EFT link request type and sub-type are stored on an IAuthorizableTenderLineItem, I call setAmount(result.getTender()) with no check. Some responses probably leave the tender amount unset. In that case the line item's amount becomes null, which drops the amount the line already had, and later arithmetic or display on that line can probably fail. The simplest fix is to guard the assignment. I only set the amount when result.getTender() is non-null, and otherwise I leave the line item's amount as it is. I'd rather not substitute zero or the request amount here, because guessing a value could misstate what the terminal actually authorized.

The self-checkout authorize op is changing alongside this so it sets COMPLETE explicitly when the response amount is not less than the request amount, and PARTIAL_AUTH otherwise. Tests should pin down three cases. A null tender leaves the original amount intact. A non-null tender still replaces it, including a smaller partial amount. The request type and sub-type are recorded either way.